In PxDesignInstance, the loops that build hierarchical power domains from bus interfaces and ports use a loop variable with an unclear name, pdi2. It says nothing about what it holds, so the code is harder to read and review. Rename it to something descriptive. Behaviour must stay exactly the same.

Two loops walk over the component power domains of the innermost interface's owner. One runs per bus interface from getAllBusInterfaces(), the other per port, and both name the loop variable pdi2. The first loop checks whether the domain's getBusInterfaces() contains the bus interface's innermost interface. The second checks whether its getPorts() contains the local port. On a match, each adds a new PxComponentPowerDomainImpl built from the domain's getConstraints() and then breaks. The name pdi2 hints at an instance or a second copy of something, which is misleading: the variable is simply a PxComponentPowerDomain from getComponentPDs().

I'll rename it to powerDomain in both loops, including every use: the contains check and the getConstraints() argument. The two loops are separate scopes, so reusing the same name in each is fine. I still need to check that no field or local called powerDomain already sits in the enclosing method, so the new name shadows or clashes with nothing. Nothing else in the logic changes: the message suffixes, the break after the first match, and the arguments passed in. No new test is needed. Existing tests that cover power-domain construction should pass unchanged, and the build compiling is the main check.